Two customer-side behaviours have no test coverage. One is the order button on the payment result screen when the screen has no order status yet: it should open nothing rather than crash or navigate somewhere meaningless. The other is the status tabs on the customer's order list, where each tab should ask the backend for the orders of that status. Both need tests so regressions are caught.

The customer test already covers the payment result screen when it carries an order, where clicking pay_orderinfo starts an activity with the InfoID extra. Nothing pins down the case where DC_PayResultActivity is launched with only ORDER_TYPE 1 and RESULT true. In that case the button should start no activity. I check this with assertNull on shadowOf(result).getNextStartedActivity(), which means I also need the assertNull static import. That is the simplest observable result. If the screen started an empty detail page or threw, the test would catch it.

For the order list, I start LD_YuDing_list and click tv_sl_state1. Then I wait until the fake backend records a GetMyBookInfo request for user m1001, with the date segment 9999-12-02 and status 1. The screen fetches asynchronously, so I use run.await on backend().last rather than asserting right away. The exact path, including that date segment, is what pins down that the tab sends its own status. The paths and fixture values in the test probably need checking against how the activity builds its URL.